On the apply-to-join screen, the root fragment guard looks up the wrong fragment class, so the join form can be added again on top of an existing one when the activity is recreated. The screen should show exactly one join form, including after configuration changes.

In ApplyJoinActivity.init, the comment says the root fragment is only loaded when the lookup finds nothing, so recreation does not stack another root. But the check calls findFragment with ApplyGroupFragment, while the fragment actually loaded into fl_container is ApplyJoinFragment built from the intent's CommunityInfoModel id. The lookup for ApplyGroupFragment probably never succeeds here, so on recreation the guard passes again and a second ApplyJoinFragment gets loaded over the restored one.

The fix is to make the guard look up ApplyJoinFragment, the same class it loads. I prefer this over checking savedInstanceState because it matches the intent of the existing comment and keeps the check tied to what is really in the container. The ApplyGroupFragment import then goes unused and should be dropped. A test should rotate or recreate the activity and assert that only one ApplyJoinFragment sits in the back stack.